The home screen's upload status, shown on the account menu's backup card, does not follow real backups. A run that sends waiting documents to the server never reports that it is in progress, how many documents are left, whether it finished or failed, or that it is paused while waiting for Wi-Fi. Users see nothing change while their documents back up, and the card only changes when something sets the state by hand. Each upload run that has documents to send should drive that status: progress as documents go, then complete or failed, and paused while waiting for an unmetered network.

Today uploadAll waits for the upload settings and the Wi-Fi check, takes the queue's pending documents and builds one map. It goes through the list, and for each document with flag 8 set it submits a SwitchAsyncCallable of kind 8 on the executor and maps that future to the document's author id. The map goes to PageTask kind 19. Nothing in this path touches the app's upload state, so UploadStateManager only learns about a backup if some other code sets it directly. That is why the backup card never shows a run as it happens.

I'll give UploadManager a nullable uploadState field of type UploadTracker, next to wifiWaitCallback. It is not a constructor argument because the manager is built through a long ProviderSet call, and the wiring code can set the field afterwards the same way it sets the callback. Null means no reporting, which keeps other users of the manager unaffected. To report progress I need the count before any upload starts. So I'll first collect the flagged documents into a list, take its size as the total, and keep an AtomicInteger of how many are left. One initial report marks the run in progress with every document left.

Each submitted upload gets a transform on DirectExecutor. When that document's upload succeeds, the transform reports one fewer left and passes the result through unchanged, and that wrapped future is what goes into the map. PageTask therefore still sees one future per document, mapped to the same author id. It does not need to know about the reporting. Uploads finish on different executor threads, so the helper that decrements and calls setUploadedItem is synchronized. The atomic alone would keep the count right, but two threads could still call the tracker in the wrong order and make the progress step backwards.

For the end of the run I'll add a callback on the future PageTask returns. On success it calls updateProgress with 3 (complete) and the total. On failure it calls updateProgress with 6 (failed), also with the total. A document whose own upload fails never triggers its decrement, so the remaining count stops short of zero. In that case the run's result, not the counter, decides the final state. When there are no documents to send, or no tracker, I skip every report. An empty run should not flash "complete" over whatever the card showed before, for example a paused state.

The paused state belongs in the wiring. Where the backup graph builds the manager, I'll point uploadState at the UploadStateManager's visitor. I'll also make wifiWaitCallback set state 7 before it schedules the reminder notification as it does now. Probably the visitor maps these numeric states onto the card's titles and progress drawable, but I should check that 3, 4, 6 and 7 mean what I assume there.

The upload test should observe the card model's title while a saved document uploads. It should pin down three things: the "backup in progress" title appears, the progress drawable ends at full level (10000), and the last title is "backup complete". The account menu test can then drop its hand-set paused state and reach it for real. It saves on mobile data with uploads kept to Wi-Fi, checks that the card says paused, and follows the card's call to action to allow mobile data. For that, UploadTest's freshWorkManager and network helpers need to be public, and the account menu test has to reset WorkManager after it runs.